On the offers screen, the rewards section gets reset again every time the view tree lays out. Scrolling, selecting a tab, or any change that triggers layout undoes what the user just did in the rewards area. The reset should run once, when the rewards title layout is first laid out, and not after that.

Right now, in OffersFragment, the rewards title LinearLayout (featuresOffersFragment_rewards_title_layout) gets a global layout listener written as a lambda that calls resetRewardsState(). That listener is never removed. A global layout callback fires on every layout pass of the whole tree, not just the first one. So any later relayout anywhere on the screen resets the rewards state again. That probably throws away user selections, and it may loop if the reset itself causes another layout.

The fix is to have the listener remove itself and then call resetRewardsState(). A lambda has no handle to itself, so I need an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass `this` to removeOnGlobalLayoutListener. I also need to import ViewTreeObserver. Removing it before the reset means a layout that the reset triggers won't run it again. A test should check that resetRewardsState runs exactly once even after several later layout passes.